The login dialog is hard to maintain. It is written against unclear method and field names instead of the standard fragment and dialog lifecycle. Its view-binding and click annotations carry no view ids, so it is not clear which views they refer to. It also relies on a separate key-listener class, a dismissal helper and an app-config provider, while the neighbouring dialogs are moving to shared UI utilities and a shared app context.

Please bring it in line with those dialogs. User-visible behaviour must not change:
- The title still shows the app name and the logo still appears.
- The terms and privacy links stay tappable.
- Back still acts as close.
- Both buttons still report "is_positive" under the caller's request key.

Today the fragment overrides `T()`, sets `U` directly and reads the dialog from `x0`. If that dialog exists, it attaches a `DialogKeyListener` built from the fragment. `onCloseClick` and `onGoogleSignInClick` each put "is_positive" into a Bundle, false for close and true for Google. Each reads "request_key" from `f_4` and falls back to "" when it is missing. Each hands the result to `u().a0(...)` and then calls `DialogHelper.dismissDialog`. `t0` falls back to the default dialog when `n()` is null. Otherwise it inflates the login layout, binds, and fills title, logo and term from `AppConfigProvider`, then builds the dialog through `i_2.a_2`. I read `T`/`U`/`x0` as the resume hook, `f_4` as the arguments, `u().a0` as posting a fragment result, and `n()`/`q()` as activity and context. The names themselves are unclear, so I want the code to say those things plainly. The id-less `@BindView` and `@OnClick` also need real view ids so the bindings are explicit.

The plan is to rewrite the fragment as a plain `DialogFragment`:
- `onResume` calls `super.onResume()` instead of poking `U`, then uses `getDialog()`.
- The argument reads use `getArguments()`.
- Results go through `getParentFragmentManager().setFragmentResult`.
- Dismissal uses `UIUtils.safelyDismissDialogFragment`.
- `onCreateDialog` checks `getActivity()`, inflates with `getContext()`, formats strings with `getString` and builds with `AlertDialog.Builder`.
- App name, logo and the two URLs come from `BaseContext.getInstance()`.

I still need to confirm those four getters return the same values the old config did.

For the back key I could keep a separate listener class. That is the pattern the code suggests, and the sibling dialogs use shared listeners with an integer selector. But each dialog wants different back semantics. The confirm dialog closes, the server editor sends a positive result, and the debug web editor just dismisses. Spelling that out in a lambda next to the dialog reads better than a switch in another file. Here back on `ACTION_UP` calls `onCloseClick()` and returns true, and every other key returns false. I should check that the old listener also fired only on key-up, so back does not now fire twice or at a different moment.

Several edge cases have to survive:
- With no activity the default dialog is returned and the bound views stay null, so nothing after that check may touch them.
- `ButterKnife.bind` must still run before `title`, `logo` and `term` are set.
- Missing arguments or a missing key still send the result under "", not skip it.
- The result must still be posted before dismissal, so listeners get it while the dialog closes.
- The two anchors must fill `dialog_login_term` in the same order, terms then privacy.
- `LinkMovementMethod` has to stay, or the links render but do not respond to taps.

Alongside this, the login view-id constants for logo, term, title and the close and Google buttons have to exist so the annotations compile. The confirm, server-editor and debug-web-editor dialogs get the same treatment. Once nothing references `DialogKeyListener` and `DialogHelper`, they may be removable, but that needs a check of the remaining callers.

A test should pin down the following:
- Close posts `is_positive=false` and Google posts true, both under the supplied request key, and the dialog is dismissed afterwards.
- With no arguments the result arrives under "".
- A back key-up behaves exactly like close, while a back key-down is not consumed.
- The title contains the app name.
- The term text carries two links in terms-then-privacy order.